The home-screen widgets (screen off, boost, fstrim, monochrome) misbehave on current Android. Creating their tap action can fail outright there. Even where a tap works, the widget goes dead after the first tap because nothing happens on later taps. Each widget should keep responding to every tap on recent Android versions, and a tap on the screen-off widget should still send the power key press.

Right now `WidgetScreenOff` builds its click broadcast with `PendingIntent.getBroadcast(context, 0, clickIntent, 0)`, so it passes no mutability flag. Newer Android versions reject that when the app targets them, and the target level probably does. There is a second problem in `onReceive`. On `SCREEN_OFF_CLICKED` it builds a fresh `RemoteViews` from `widget_screen_off` and pushes it with `updateAppWidget` before it sends key code 26. Those pushed views replace the stored ones and carry no click handler, so the next tap does nothing.

I'll pass `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` in both places. Immutable fits because nothing fills in the intent later. I could drop the refresh in `onReceive`, but I'd rather keep it and attach the same click intent to the pushed views. I build that intent with the same request code 0, the same class and the same action, so it resolves to the one shared PendingIntent. Boost, fstrim and monochrome follow the same pattern and need the identical fix.

A Robolectric test should call `onReceive` with the screen-off action and check that "input keyevent 26" reaches the shell. The other widgets need the same tap coverage.